The video thumbnail resolver and the motor contract video data model now live in the mobility item page module rather than in the object page package. This file still points at their old location and needs to follow the move so the project builds.

This file uses VideoThumbnailUrlResolver and ContractVideoData and imports both from no.fenrivex.objectpage and its models.motor subpackage. Those types are probably being moved into com.oblera.nmp.mobility.itempage, under the same relative subpackage for the model, so the old imports no longer resolve. Everything else the file imports, such as ObjectPagePresenter, ObjectResults and CellContent, keeps its package. So the only edit here is to retarget those two imports, with no change to how they are used.

I could leave typealiases in the old package to avoid touching callers. But that keeps two names for one type and hides the new module dependency, so I would rather update imports directly. The module that owns this file then needs a build dependency on the mobility item page module if it lacks one, which I still need to check. Other users of these types elsewhere need the same import change. Compiling is the main check. Existing tests for how the thumbnail URL gets resolved and shown should pass unchanged.